BinderProxy is hard to read. Its constructor takes a parameter named only "str", and transact passes a bare literal 1 as the transaction flag, which needs a comment to explain. The parameter name and the flag should state their meaning directly, with behaviour unchanged, so readers can follow the code.

BinderProxy stores the IBinder it is given and a descriptor string passed in as "str". Its transact method calls binder.transact with the code, the request parcel, a null reply and the flag 1. A comment explains that 1 means one-way, and a finally block recycles the parcel. The value is right, but the meaning lives in a comment instead of in the code. I'll rename the constructor parameter to descriptor so it matches the field. I'll also use IBinder.FLAG_ONEWAY, which has the value 1, so the call compiles to the same thing.

Nothing about behaviour moves. The null reply, the always-recycle finally block and the exception propagation all stay. I'll keep the comment that no reply is passed and the call does not wait, and drop the part that decodes the flag. A test can assert that the flag reaching a fake IBinder is FLAG_ONEWAY with a null reply. It should also assert the parcel is recycled even when transact throws.